Back navigation across many screens (add beneficiary, statements, payment history, stop cheque, AEPS and others) goes through an unclear fragment manager method, `c1()`, instead of the documented back-stack call. These screens should pop back through the standard, readable FragmentManager API.

In AddBeneficiaryFragment, three places leave the screen through `getActivity().getSupportFragmentManager().c1()`. One is the back handler when neither the OTP nor the TPIN layout needs to be hidden. One is the `btn_otpcancel` click after the keyboard is hidden. The last is the else branch of the listener that otherwise clears `tpinInput`. `c1()` is an unclear name, not the documented FragmentManager API. The intent in every case is plainly to go back one step, so each call should become `popBackStack()`. I'm keeping the asynchronous pop rather than switching to `popBackStackImmediate()`, because these calls run from click handlers and callbacks and the current behaviour is a plain pop.

The same call appears in many other fragments and all need the same fix. BillerCategoryFragment2 also builds a transaction with `q`, `g` and `i`. Those map to `replace`, `addToBackStack(null)` and `commit`. A test should check that the OTP cancel button and the fallback back path pop exactly one entry off the back stack.